When the app is closed and the user taps a notification that leads nowhere, the app should still open on its normal first screen. That covers a chat notification for a group the app doesn't know, a web-view notification with no path, and a message notification when nobody is signed in. These taps should not leave the user on an empty or wrong screen: signed-in users get the messages list, everyone else gets the login screen.

On a cold start, MainActivity reads the notification extras it is launched with. An existing test builds it with a message intent and expects a MessageDetailFragment for message 104, so the direct path works. What I am less sure of is what happens when the extras don't resolve to anything. Examples are a "chat" tap whose groupID 99 matches no stored group, an "isWebView" tap with no path, and a message tap after the stored user is no longer the default one. In those cases the notification branch probably returns before the usual startup choice runs, so getContent() may not be the normal screen. I would rather have each branch fall back to the ordinary startup decision than give each one its own replacement screen. That way the result stays consistent with a plain launch: MessagesFragment when signed in, LoginFragment when not.

The test should build all three intents from one signed-in activity with the existing tap helper, then finish that activity so each launch is a real cold start. The unknown group and the missing path should both give MessagesFragment. For the third case I would set isDefault to false on the default AppUser and save it, then check that the message tap gives LoginFragment. That shows a notification never gets past sign-in.